Typing a non-numeric value into the price field of the create-post parallax info screen makes the app crash. Input that can't be read as a number should just be ignored, leaving the price as it was, so users don't lose their post in progress.

Under PRICE_TAG, a non-empty text goes straight into Double.valueOf inside the Price constructor call. Anything that isn't a number throws NumberFormatException, and nothing catches it. The comment above already says this throws, so the crash is known. I want to parse the number first and leave the case with break when it fails. That skips setting the price and skips updating priceValue. Parsing before the Locale and Currency lookup also avoids doing that work for bad input. I prefer catching the exception to checking the text with a regex, because Double.parseDouble already defines what a valid number is.

The empty-text branch stays as it is, and so does the Currency.getInstance throw for a locale without a country. Only the comment needs updating to say invalid numbers are now ignored. One thing still needs a look: generatePrice(postData.getPrice()) runs even when postData is null. A test should check that input like "abc" leaves the existing price and label unchanged without crashing, and that "12.5" still sets the price.